Saving a resource bundle fails with a duplicate natural key violation whenever any stored bundle shares its name, whatever its language. So a second language version of an existing bundle cannot be created. Editing and saving an existing bundle probably fails too, because it matches itself. Duplicates should be judged on name plus language, and only against other records.

Right now validateChanges builds a DomainQuery on the entity with a single predicate, CFGBUND_NAME equal to getCfgbundName(), and raises CRUD__DUPLICATE_NATURAL_KEY if existsByDomainQuery returns true. Two things are wrong with that. The language is ignored, so "Messages" in English blocks "Messages" in French. And nothing excludes the current row, so updating a bundle that is already persisted very likely finds itself and reports itself as its own duplicate. The intended key is name plus locale language.

Rather than adding a language predicate and a primary-key exclusion to the hand-built query, I'll use the inherited isUniqueInClass with a MetafieldIdList of CFGBUND_NAME and CFGBUND_LOCALE_LANGUAGE. I expect that helper to already handle self-exclusion and null fields, though it's worth checking how it treats a null language. The chaining onto a violation from the superclass stays as it is. The now-unused imports, such as PredicateFactory and DomainQuery, may need tidying. Tests should cover three cases: the same name in a different language is accepted, the same name and language is rejected, and re-saving an unchanged existing bundle passes.